The download task model spells its public API wrong: the task key accessor reads "Falg" and the progress accessors read "CurtenProgress". Every caller of `DownloadInfo` has to repeat these typos. That makes the code harder to search and read, and it invites mistakes when new code is written against it. Locals in the download loop have the same problem ("totallenght", "readlenght"), and a progress callback uses meaningless parameter names. The wanted outcome is a correctly spelled API for the task key and current progress, with all callers updated and no change in behaviour.

`DownloadInfo` holds a task key named `falg` with a misspelled getter, and a percent field named `curtenProgress` with a misspelled getter and setter. The manager keys its `tasks` map by `getFalg()` in `addTask`, `containsTask`, `pauseTask` and `resumeTask`, and also in the runnable's cleanup that removes a finished task only when the map still points at that runnable. `DownloadTask` uses the same getter for its `calls` map and writes progress through `setCurtenProgress`. The names carry no meaning. They are just misspellings, so I will rename the field, the constructor parameter and the accessors to `flag` and `currentProgress`.

I could add correctly named methods alongside the old ones and deprecate the old ones. But these calls look like they live inside one app package, and a compatibility shim would leave two names for the same key. A straight rename is cleaner. The compiler will catch any caller I miss. Every place that reads the key has to switch in one step, though, and the manager and task maps in particular must stay consistent. If they were keyed by different expressions, pause or cancel would silently miss entries.

While I'm in `DownloadTask` I'll fix `totallenght` and `readlenght` as locals. In `AppUpdateManager` I'll give `onProgress` the parameter names `currentSize` and `totalSize`. A log message text still says "totallenght". I'll probably leave it alone, because changing log text is not part of the rename. The remaining code needs a check for reflection or serialization that depends on the old field names. To test this, add, pause, resume and containsTask on the same info should behave as before, and progress set during a download should be read back through the new getter.